The explore screen cannot be created through the shared feature view-model factory. ExploreViewModel is written against the older repository and base packages, which the factory does not provide: the factory hands it the timing repository as its event source, the app's contact, race, notifications and profile repositories, a locally built shortcut repository, and no session repository at all. Explore should build and run from that factory like the other feature screens now being wired in. Its behaviour must stay the same: the same loads on start, null results leaving state untouched, and the unread-notification count still reported.

Today ExploreViewModel extends base.BaseViewModel and takes an EventRepository, ProfileRepository, RaceRepository, ShortcutRepository and NotificationsRepository from the bare repository package. It also takes a SessionRepository from explore, and it unwraps results with network.unwrap. Each loader runs a fetch and unwraps the result. loadHeader and loadEvents assign to their mutable LiveData only when the result is non-null. loadUnreadNotifications pushes the unread count into FeedbackState.setNotificationsUnread. refreshShortcuts stamps the refresh with AppConfig.currentTime().

The factory entry for explore passes `timing` first, then app.repository types, a ShortcutRepository built from the checkpoint API, athlete DAO and shortcut DAO, and null for the session. Those types do not match the current constructor, so the view model cannot be instantiated. The cause is the package set the file imports. It is not the logic.

I keep the class body untouched and retarget the imports with aliases. TimingRepository is imported as EventRepository, so eventRepository.fetchHeader() and fetchEvents() keep their names. That probably requires TimingRepository to expose both methods, and I still need to confirm it does. The session type becomes app.auth2.AuthRepository aliased as SessionRepository. It stays nullable, because the factory passes null. The base class becomes androidx's ViewModel aliased as BaseViewModel. That only works if explore uses nothing from base.BaseViewModel, such as an `error` LiveData, so I need to check for that. unwrap becomes an alias of util.dataOrNull, which must behave the same, returning data or null. FeedbackState's setter is replaced by FeedbackHelper.notify, and the comment there that still names FeedbackState should be corrected too. Aliasing keeps the edit small compared with renaming every call site.

I also drop `private` from eventRepository, profileRepository, mutableLoading and the suspend loaders. Two of the other new view models hand `this` to top-level helpers in other files, for example loadFollowing and RefreshTimetable, and those helpers read public properties. Explore's loaders probably need the same reach from outside the class. The cost is that outside code can now set the loading flag directly. The null paths stay as they are: a null header or event list leaves the previous value in place, and a null unread result sends no notify call. The contact and race loaders, and refreshShortcuts, still discard their unwrapped results.

A test should build ExploreViewModel through the factory and assert that construction succeeds with a null session. With fakes, a null fetchHeader result should leave header unset. A non-null unread result should call FeedbackHelper.notify exactly once with its notifications, and a null result should not call it. refreshShortcuts should receive AppConfig.currentTime().